The parameter names of OverviewAdapter.applyState read as favorite ranks, favorite times and favorite extra values. They hide what the three maps actually hold, so callers can easily pass the wrong map into the wrong slot. They should be renamed to say what each map contains, with no change in behaviour.

applyState clears itemRanks, itemPositions and extraRanks. When saveOrderModes is set, it then fills them from three raw HashMaps called favoriteRanks, favoriteTimes and favoriteExtraValues. Those names are misleading. The first map feeds the rank table and is probably a usage count. The second feeds itemPositions and looks like a last-used timestamp. The third feeds extraRanks and looks like per-slot flags. Because the maps are raw HashMaps, the compiler cannot catch a caller that passes them in the wrong order, so the names are the only guide.

I will rename the three parameters to usageCounts, lastUsed and slotFlags and leave everything else alone. The order of the parameters stays the same. The putAll targets stay the same. The saveOrderModes gate, the reset of manualOrder and the refresh calls stay the same. Call sites pass the maps by position, so they need no edit. Still, I should check each caller to confirm it passes the maps in this order. Since behaviour does not change, an existing test of applyState is enough: it should show that with saveOrderModes off, all three tables end up empty after the call.